Converting to or from "qrt (Quarter)" gives results for a quarter of about 25 pounds. The unit should be the 28-pound quarter, and it should agree with pounds, ounces, grains, drams and the metric ton of 1000 kg.

The existing test, metricMassesAgreeInQuarters, expects one gram to equal 0.0000881849 quarters. That is about 11,340 g per quarter, which works out to 25 lb. So the quarter factor in the conversion table is probably built on a 25-pound quarter. I need to find where the factor is defined and change it to 28 lb (about 12,700.6 g). After that, one gram is 0.0000787365 quarters.

Checking only the metric side would not catch an error in how the imperial units relate to one another. So the renamed test will also check that 28 lb, 448 oz, 196000 gr (7000 per pound) and 7168 dr (256 per pound) each convert to exactly 1.00000 quarter. Each should also give 0.0127006 t, which pins the ton to 1000 kg rather than a short or long ton. The test's new name states both facts. I still need to check whether any other unit is derived from the quarter and would shift with it.